View models start their scoped background work through many differently named helpers that all take the same arguments, spread across BitmapConverter, FundUiHelper and FundUiAccessor5. The call in CalculationViewModel's constructor should go through the single shared launcher that the other view models now use. That keeps the codebase easy to read and maintain.

CalculationViewModel's constructor starts InitTask on viewModelScope by calling BitmapConverter.launchCollect. It passes reminderChannel, four nulls, the task and the flag value 62. Other call sites pass the same argument shape to launchTask, launchJob, launchInScope, launchWithScope, launchLoad, launchWithLoading, launchWithHost and launchWith, spread over several helper classes. The names differ but the signature looks the same, with an int at the end that seems to mark which optional slots are defaulted. A reader can't tell whether these helpers behave differently.

I am pointing this call at FundUiHelper.launchTask with exactly the same arguments, including 62. I am not adding a new wrapper. I still need to check that launchTask reads that flag the same way launchCollect did, so InitTask is collected with the same defaults. The separate BuildersKt.launch of SuspendTask6 stays as it is. A test should confirm that creating the view model still runs InitTask in viewModelScope and that the task is cancelled when the scope is cleared.